The view binding classes, including ActivityLoginSelectionBinding, implement an interface imported as `androidx.j.a`. That name is unclear and does not match the standard AndroidX view binding contract. These classes should implement `androidx.viewbinding.ViewBinding` so callers and generic helpers can treat them as ordinary bindings.

Right now ActivityLoginSelectionBinding declares `implements a`, with `a` imported from `androidx.j`. Its `getRoot()` carries an override note naming that same interface. The binding itself is fine: it holds the RelativeLayout root and nine required children, and `getRoot()` returns that RelativeLayout. The problem is the supertype. Anything written against `androidx.viewbinding.ViewBinding`, such as a base activity that takes a binding or a generic inflate helper, can't accept this class. The unclear `a` name also hides what the contract is.

The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and update the override comment. `getRoot()` keeps its covariant RelativeLayout return type, which the interface allows. I'm not renaming or wrapping anything else, because the fields and `bind` stay as they are. The same swap has to happen in every sibling binding class, such as ActivityLoginBinding, ActivityMainBinding, DialogPromptBinding and the popup bindings. The project also needs the viewbinding dependency available, which still needs a look. A compile check is the main test. A small test could also confirm that an inflated binding is an instance of ViewBinding and that `getRoot()` returns the inflated root.